GameConfig exposes the screen size under two names: width/height, used by the canvas, and screenWidth/screenHeight, used by the renderer. The duplicate names confuse readers and can drift apart. Settle on one pair of names everywhere, and drop the unused menu font alias.

Today GameConfig defines screenWidth = 176 and screenHeight = 208, and also width and height as plain aliases of those. Its own class comment admits that the canvas reads one pair and the renderer the other. GameCanvas, Popup, Picker, TextBox and menuX all use width/height. menuFont is assigned the same BitmapFont as normalFont, and it probably has no readers, though I still need to check that across the project. I am keeping screenWidth/screenHeight and deleting the aliases rather than the reverse. Those names say what they measure, and the renderer already uses them. I will trim the class comment so it no longer describes two names.

Every reader of width/height has to move to the new names, ShellTest included. It creates the screen image with the constants. It also samples the loading bar's red fill at (screenWidth - 100) / 2 + 1, screenHeight - 18. That point must still land inside the bar, which GameCanvas draws at screenHeight - 20 with a height of 6. The test should keep pinning that the bar is drawn at the expected spot.